Mp4PlayView leaks native resources. Switching to a new MP4 file leaves the previous MediaPlayer alive, the wrapper Surface handed to the player is never freed, and the SurfaceTexture is kept after the view's surface goes away. Repeated playback should not pile up decoders and buffers.

Right now setMp4File overwrites mMediaPlayer with a fresh player from createMediaPlayer without touching the old one. Any previous player keeps its decoder and native buffers until the GC finalizes it, if ever. The fix is to release the existing player first when it is non-null. The same view may be reused for many files, so this is the main leak. In startPreview, a new Surface is wrapped around surfaceTexture and passed to setSurface, but the wrapper is never released. MediaPlayer keeps its own reference to the underlying buffer queue, so I can release my Surface right after setSurface.

The callback that ends with the try/catch and printStackTrace, probably onSurfaceTextureDestroyed, returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does. Returning true lets the view release it. A test should switch files several times and attach and detach the view, checking that playback still starts and no stale players stay alive.